The adapter that binds talent program rows and native ad rows sets view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the binding logic has to remember which number means visible, invisible or gone. That makes it easy to misread or to break when editing the rules: first row hides its border, placeholder image versus network image, and ad row collapse when no ad is loaded. The visibility calls in this adapter should use the named framework constants, so the intent is obvious. On-screen behaviour must stay exactly the same.

In the bind method for program items, the border view is hidden with setVisibility(4) when i == 0 and shown with 0 otherwise. When getTopImageUrl() is non-null, the placeholder gets 8 and the NetworkImageView gets 0 before its URL is set. In the other case the placeholder gets 0 and the program image gets 8. The ad branch works the same way. With no NativeAd at index i3, the border gets 4 and adView gets 8. Otherwise the ad is attached and both get 0. The comments beside this code already describe the behaviour in words ("INVISIBLE keeps the space it takes", "GONE"), but the calls carry only raw numbers. A reader has to translate each one back.

The framework values match these integers: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. So I replace each literal with its constant and nothing else. This is a pure readability change, and the compiled behaviour is identical. I don't want to wrap the calls in a helper or switch to a boolean-based utility here. The branches already read clearly once the constants are named, and the difference between INVISIBLE and GONE matters. A boolean toggle would blur the fact that the first-row border keeps its space while the ad view collapses. I also leave the condition logic, the https prefixing and the ad lookup alone. The file probably already imports android.view.View because it works with views, but I'll confirm the import before relying on it.

Since values are unchanged, no new test logic is needed. If there is an adapter test, it should still pin down four things: row 0's border is INVISIBLE and later rows are VISIBLE; a null top image URL shows the placeholder and makes the program image GONE; a non-null URL does the reverse; and a missing ad makes the ad view GONE while its border is INVISIBLE.